The float view has three lifecycle and layout problems. In the "hide float" tip, the animation image ends up without its intended square size, because a later layout assignment replaces it. Every delayed show or close of the activity icon leaves a timer thread alive after its one task has run. Tearing the view down clears only one of the handler's pending messages, so a queued hide or animation-cancel can still reach a view that is gone. The goal is a correctly sized tip image, no leftover timer threads, and a quiet view after teardown.

When the tip layout is built, tipImg first gets a new LinearLayout.LayoutParams of sizepx by sizepx. A few lines later, setLayoutParams(tip1layout) replaces that object completely, so the size is lost. The only thing that later assignment seems meant to supply is the top margin. I will keep the sized params and copy tip1layout.topMargin onto them. Sharing tip1layout itself would also tie two views to one params object, which is better avoided.

In the activity-icon handling, case 2 (delayed show) and the type 3 close path each call new Timer().schedule(...) once. A java.util.Timer keeps its own thread running until it is cancelled. So each activity event leaves a thread behind that does nothing. Cancelling the timer from inside its own run() is the simplest fix: the current task still finishes, and the thread then ends. To do that, the timer has to be kept in a final local so the task can reach it. I considered storing it in a field and cancelling it at teardown instead, but that only handles the most recent timer. Self-cancelling handles every one.

The cleanup code sets mTimer to null and then calls removeMessages(1) only. The handler also posts a cancel-animation message, which can therefore still fire after teardown. I will remove both message types by name, HANDLER_TYPE_HIDE_LOGO and HANDLER_TYPE_CANCEL_ANIM, instead of using a bare number. I need to check that the hide-logo value matches the old 1. Tests should check that tipImg's params keep width and height equal to sizepx and carry the top margin, that no timer thread is left after the delayed show and close run, and that neither message is still queued after teardown.